The color picker dialog's buttons are wrong. The positive button reads "Cancle" (misspelled) and the negative reads "OK", so the labels sit on the wrong sides. On top of that, pressing the dismiss button still passes the color to the listener. OK should report the chosen color. Cancel should close the dialog and report nothing.

At present the dialog registers BUTTON_POSITIVE with the text "Cancle" and BUTTON_NEGATIVE with "OK". Both use the same onClickListener. In that listener's switch, the BUTTON_NEGATIVE case calls dialog.dismiss() and has no break, so it falls through into the BUTTON_POSITIVE case and calls onColorSelected with colorPickerView.getColor(). The result is that both buttons report a color. The one whose label says cancel is positive, so it reports too, and the label's typo makes things worse.

I could leave the button roles as they are and only swap the labels. But Android treats positive as the confirming action, so the cleaner fix is to label positive "OK" and negative "Cancel", and add a break after the dismiss. The class comment should then say that only OK reports. A test should open the dialog, change the color by touching the picker, press positive, and check that exactly that color was reported and the label reads "OK". A second test should press negative and check that nothing was reported and the dialog is no longer showing.